The Java adapter classes, RuleAdapter among them, implement Adapter's fromJson and toJson but do not declare that they can fail with an IOException. The JSON reader and writer calls inside them probably throw it, so the sources do not compile. These methods should declare the exception so the code compiles and callers handle I/O failures correctly.

RuleAdapter's fromJson reads fields through a JsonReader, and toJson emits them through a JsonWriter. Neither signature has a throws clause. The reader and writer methods are probably declared to throw java.io.IOException. If so, javac rejects each unhandled call as an unreported checked exception. I could wrap every call in try/catch and rethrow something unchecked. That would hide real I/O failures and add noise to every field access. The better fix is to declare the checked exception on both overrides. Java allows an override to declare a checked exception only if the overridden method permits it, so I still need to confirm that the Adapter interface declares IOException on fromJson and toJson.

The same gap exists across the adapter set, typed and untyped. PhoneNumberAdapter, CourseChangeAdapter, OffersQueryAdapter and the others need the same throws clause. Any Java caller that invokes these methods directly then has to catch the exception or propagate it. The method bodies and the checkNotNullParameter guards stay untouched. A test should compile the module and round-trip a Rule through toJson and fromJson to check that the fields still serialize the same way.